NoteFragment and MaterialFragment do not get their NoteUrlData and MaterialUploadAdapter beans the normal AndroidAnnotations way. Each overrides onCreate and fetches the bean by hand, because the committed generated classes lack the two-argument factory that AA 4.8 uses for fragment beans. These fields should be plain @Bean injections like other beans, and the workaround should go.

Today NoteFragment keeps noteUrlData as a plain field and overrides onCreate to call NoteUrlData_.getInstance_(getActivity()) before super.onCreate. The field's comment gives the reason: for a @Bean field in a fragment, AA 4.8 calls getInstance_(Context, rootFragment), and the committed NoteUrlData_ only has getInstance_(Context). MaterialFragment does the same for MaterialUploadAdapter. The better fix is to give both generated classes the two-argument getInstance_ that AA's fragment code calls. It can just forward to the one-argument form. Once that exists, each field can take @Bean, and the hand-written onCreate, its comment, and the direct import of the underscore class can all go.

Timing needs a check. In the fragment, AA should inject the bean in its own init step when the fragment is created, probably before any @AfterViews code runs, which matches what the manual onCreate did. I still need to confirm that nothing reads noteUrlData or adapter earlier. The Nullable and Bundle imports may no longer be used and need a look. A test should check that both fields are non-null once the fragment is created and its views are set up.